The chat title screen registers a Tencent IM group listener (used to pick up live changes to group info, such as the k1 field) and never unregisters it. Each time the screen is set up or reopened, another listener piles up. That leaks the view model and runs stale callbacks. Listeners should be cleaned up when the screen goes away and should not accumulate.

In ChatTitleViewModel, the setup path calls V2TIMManager.getInstance().addGroupListener with an anonymous V2TIMGroupListener, and nothing keeps a reference to it. Because of that it can never be removed. The SDK singleton holds it for the life of the process, along with the captured view model. If that setup path runs again, a second listener is added, and onGroupInfoChanged fires once per copy. I plan to keep the listener in a private nullable field. Before registering, I remove any previous one, so re-running setup leaves exactly one. I also override onCleared to remove the listener, null the field, and then call super.

onCleared only fires if the view model lives in a ViewModelStore. ChatTitleFragment currently builds it with a plain ChatTitleViewModel() constructor call, so onCleared would never run. That fragment has to use the viewModels() delegate. A test should check three things: one listener stays registered after repeated setup, onCleared removes it, and clearing twice or before setup is harmless.